The add-password types (NameError, AddPasswordComposables, AddPasswordItemState, ValueChangeHandler) are moving out of the app.passwords2 package into addpassword. Code that uses them, such as StateLabel's name-error display and EditPasswordContent, must follow so the project keeps compiling and name errors still show.

StateLabel reads the dialog state via this.state.getValue() and casts it to app.passwords2.NameError. When the value is non-null and is a NameError, it renders value4.error as text through w8_2.b. EditPasswordContent also checks instanceof app.passwords2.NameError to decide isNameError, and it imports AddPasswordComposables, AddPasswordItemState and ValueChangeHandler from app.passwords2. Since these types now live in addpassword, the fully qualified names in StateLabel have to point there. I am changing only the package qualifier, not the logic. The null check, the instanceof guard and the text rendering stay as they are.

I keep fully qualified names in StateLabel rather than adding an import, to match how the file already refers to the type. The remaining places that name app.passwords2 still need a search, so no stale reference is left. A useful test puts a NameError into the state, checks that its error text is rendered, and checks that a null state renders nothing.